The splash screen's code is hard to read and maintain. Its two alpha animations are called `animation1` and `anim3`, which say nothing about their roles: one only times the countdown, the other marks the first frame. The unmodified server URL sits in `url2`. Callback parameters are named `s` and `s1`, and intents carry leftover names like `blmode` and `dyex`. There are also small redundancies, such as a hand-typed VIEW action string and a string concatenated with an empty string. Names should describe what things do, and the splash behaviour must stay exactly the same.

Right now the splash activity makes a zero-duration 0→0 `AlphaAnimation` called `anim3` and starts it on `ivApp`. Its end sets `framed`. Once `framed` and `answered` are both true, `startWhenReady` starts a 1→1 animation called `animation1` and calls `startTimer`. `startTimer` sets the duration of `animation1` to `count * 1000`, and the animation's end calls `checkFirst`. The field comments already have to explain all of this, because the names carry none of it. I want names that match these roles: `firstFrameAnimation` for the one whose end marks the first frame, and `endAnimation` for the one that times the countdown. I also need to update the Javadoc on `count` and on `framed`/`answered`, which name the old fields.

`url2` has the same problem. The click handler rewrites `url` in place. Link types 18 and 23 depend on the copy that keeps the server's raw value, and the field comment says so. `rawUrl` says what it is, so that comment and the inline note in the type 18 branch can refer to it directly. I will also inline the single-use `imgVer` local into `map.put("updatetime", ...)` and rename the `mPushAgent` local to `pushAgent`, since the "m" prefix suggests a field.

The callback parameters follow the same idea. The `ImageLoadingListener` methods get `imageUri` in place of `s`. The Umeng failure callbacks get `code` and `msg` in place of `s, s1`, and the enable-failure log concatenates those instead. The alias callback's string becomes `message`. In the click handler, branches 13, 18 and 23 each declare their own local intent. They use `blmode` or `dyex`, names copied from other branches. Each is scoped to its own `else if` block, so calling all of them `intent` causes no clash. I will leave branch 16 and the other `blmode` users as they are for now, to keep this step small.

Two expressions look like changes but are not. `tabType + ""` is inside a `!TextUtils.isEmpty(tabType)` guard, and `tabType` is a String, so the value is never null there and dropping the empty concatenation gives the same extra. The literal `"android.intent.action.VIEW"` equals `Intent.ACTION_VIEW`, so the constant is simply the clearer spelling. I am not touching the flow of `initAnimation` or the timer, because a rename should not bring in behaviour changes that are hard to review.

The fragment next to this one is getting the same kind of cleanup: `unbinder1`→`unbinder`, `vipindexBean`→`vipIndexBean`, and `Crop.REQUEST_CROP` in place of `6709`. That keeps the style consistent across the project. Inside this activity, every reference to the renamed fields has to move together: the field declarations, the `initAnimation` setup and listener, `startWhenReady`, `startTimer`, the `rawUrl` assignment in the start-page response, and the branches for types 18 and 23. The compiler will catch any reference I miss to the removed names. I should still check the file's comments for stale mentions of `anim3`, `animation1` or `url2`.

Since nothing should change behaviour, a test should pin down the outcomes. The countdown starts only after both the first frame and the start-page answer. The end of the timing animation still calls `checkFirst` after `count` seconds. A type 3 click launches a VIEW intent for `url`. Types 18 and 23 build their web view URL from the unmodified server value, even after `url` has been rewritten. The match detail intent gets `tabType` as `CurrentIndex`, or "0" when it is empty.